PrinterStateHolder is hard to read and maintain. Its public state fields, constructor and snapshot-writing methods go through short, unclear helper and type names, so it is not obvious what kind of state each field is, how the derived values are built, or what each step of the nested-snapshot writes does. Anyone reading the fields from UI code has to guess their meaning. I want this class, and the related state classes, written against the standard Compose runtime and Kotlin library names, with exactly the same behaviour, so the code can be reviewed and changed with confidence.

Today the holder declares its fields as Z_2 and y_2. It builds them with p_2.Q(value, M_2.L) and p_2.E(supplier), and checks arguments with k_2.f. Each of addEntries, setEntries, update and reset takes m_2.j(), casts it to b_2, and calls B(null, null). It then calls j() on the result, restores with f.p, and finishes with v().d() and c(). The comments already say these are a nested mutable snapshot, making it current, restoring the previous one, applying, and disposing. The names simply do not say so. The mapping is clear from how they are used. Z_2 is MutableState, y_2 is State, p_2.Q is mutableStateOf, p_2.E is derivedStateOf, and M_2.L is the structural equality policy. The empty list z_2.H becomes EmptyList.INSTANCE, and r_2.S0 is a list minus.

I will switch each of these to the Compose runtime and Kotlin names. That means SnapshotStateKt for state creation, and Intrinsics.checkNotNullParameter for the argument checks. For the snapshot steps it means SnapshotKt.currentSnapshot, MutableSnapshot.takeNestedMutableSnapshot, makeCurrent and Snapshot.Companion.restoreCurrent, then apply().check() and dispose. CollectionsKt.minus replaces the list subtraction. I will keep the explicit nested-snapshot structure rather than folding it into a higher-level helper like Snapshot.withMutableSnapshot. The code today throws when the current snapshot is not mutable or no nested snapshot is obtained, and it relies on that exact try/finally ordering. A helper could change either. The goal is a rename with no behaviour change.

Some names stay as they are: B_2.H for the initial selectedIds value, n_2.x0 for turning the entries array into an iterable, and the x_2 import. It is still unclear to me what they map to, and I would rather leave them than guess. The same goes for the PrinterStateSupplier kinds, which I leave as they are.

The edge cases are about ordering. The suppliers for kinds 0 and 5 read visible, which is assigned last in the constructor. The derivedStateOf calls must stay lazy and keep their positions, so nothing evaluates them early. In the write methods, the previous snapshot must still be restored in the inner finally. apply().check() must run only when the writes finish without throwing, and dispose must run on every path. reset must still touch only status and printers, leaving jobs, selectedIds and visible alone. addEntries must still size its list as the kept entries plus the new ones.

The same renaming has to happen in the other state classes that use these helpers, such as BlissVoucherState, NetworkDevice and ListItemState. The public field types of those classes change from the unclear types to MutableState, State, SnapshotStateList and UnsafeLazyImpl. Callers that read these fields need a look, because any code that names the old types will no longer compile. Javadoc that mentions the old snapshot type names should be updated too.

Tests should pin down behaviour that must not move. After construction, status reads "PRINTER START", printers and jobs are empty, and visible is true. addEntries removes entries equal to the given ones and appends the given ones, applying both as one nested snapshot. update sets jobs and selectedIds together. reset restores status and printers but leaves jobs, selectedIds and visible unchanged. Calling a write method when the current snapshot is not mutable should still throw. A write that throws partway should leave the parent snapshot unchanged and the previous snapshot current.